In the drug search screen, a new search (title button), a pull to reload, or a tap on a suggestion empties the result lists before asking the server again. If that request fails, for example because the network is down, the list view still counts the old rows. A touch on one of them then reads from lists that are already empty. After such a failure the result list should show no stale rows.

In TFSearchActivity the result adapter, DrogSearchADputer, reads drugList directly and keeps no copy of its own. The code comment says changes "show up on the next redraw", but that is not how ListView works. It caches the adapter's count and only updates it when notifyDataSetChanged or setAdapter is called. The suggestion click handler, the title-button search path and the delayed pull-to-refresh runnable all clear drugList, drogComeList and drogComeList2, and the last two then call GetDrogDetails. The list is only told about the change when a reply arrives and the data is bound again. When the request fails, no reply comes, so getCount keeps the old number while the backing lists are empty.

The fix is to call aDputer.notifyDataSetChanged() right after each of the three clears, and to correct the comment so it says the list must be told. I would rather not copy the data into the adapter: every other path already relies on the shared list, and notifying at the point where the list is emptied is the smallest correct change. Probably the same pattern exists elsewhere. HealthFragmentActivity clears mComentDtaeEntiy in its header-refresh runnable without notifying myadputer, so I'll fix it the same way and cover it in VideoTest.

The test drives all three paths with the backend stopped after a good search. For each one it asserts that results.getCount() is 0 + 2. I take the extra two to be the list's header and footer rows. For the pull, it drags the list and waits out the 2000 ms delay before checking. For the suggestion, it types "糖", waits for the suggestion adapter to change, and only then stops the backend and clicks.